The general-purpose ActivityUtils helper class currently contains the logic that opens the sign-in page in a Chrome Custom Tab or the SDK's own WebView activity. This forces a utility class to depend on the browser library and on a specific auth screen. Each sign-in activity, including the cookie-authentication one, should own its browser launch directly, with exactly the same user-visible behaviour as today.

Today, for requestType 2, RpCookieAuthenticationActivity builds requestUri and redirectUri and hands them to ActivityUtils.startInAppBrowser along with webViewMode and hideActionBar, with the user-agent flag set to false. That helper opens a Custom Tab pinned to the "com.android.chrome" package with the title shown when WebView mode is off and isChromeCompatible passes. Otherwise, if isWebViewAvailable passes, it starts AuthWebViewActivity with the requestUri, redirectUri, hideActionBar and isSetUserAgent extras. It returns false when neither path is possible. AuthorizationActivity calls it the same way, while AuthenticationActivity passes its own isSetUserAgent flag instead of false. I am removing the helper so that ActivityUtils no longer imports CustomTabsIntent or AuthWebViewActivity, and I am moving the branch into each caller rather than into another shared class.

Here I keep the branch order and the checks unchanged. Each successful branch returns. When neither branch applies, control falls out of the if/else just as it did when the helper returned false, so the code after the block still runs. The extras keep their key names, and isSetUserAgent stays false. This file probably needs imports for CustomTabsIntent, Intent, Bundle and AuthWebViewActivity, which still needs a look. Tests should check three cases. First, the tab intent targets the Chrome package, carries requestUri and shows the title. Second, WebView mode launches AuthWebViewActivity with the expected extras. Third, when neither launch is possible, execution falls through.